When a parent taps the "more" tile for a provider in their child's portfolio, the full photo screen shows every photo from that provider's classes. Photos of other children in the same class get mixed in, even though the screen is opened for one particular child. The screen should show only the photos of the child whose portfolio it was opened from, at that provider. Parents expect a child's portfolio to be about that child, and showing classmates' photos there is confusing and unwanted. The tests should check what the screen actually lists, not only what it was handed.

The provider photos activity already receives both a "provider" and a "student" extra from the portfolio's "more" tile, but it only reads the provider. Its loadData calls getProviderPhotos with the provider id, LIMIT and the current offset. That returns every photo posted in that provider's classes, whoever is tagged in it. The student extra sits unused, so the screen cannot narrow the results to the child the parent came from. I will read the student extra into a StudentModel field and have loadData call getStudentPhotos with the student's id, LIMIT, the offset and the provider id. The portfolio's per-provider grid probably already draws its photos through a student-scoped call, so this should bring the full list in line with the tile that opens it. I also rename the log messages to match and reword the class comment to say it shows the student's photos.

The other option is to keep the provider call and filter client-side by studentId. I reject it because offset paging would break: a page of LIMIT provider photos could hold few or none of the child's, and the endless scroll would treat a short page as the last one. Scoping on the server keeps the paging right. One edge case is an intent with no student extra. The portfolio always passes one, but the old standalone test in the provider profile tests opened the screen with only a provider. That test no longer fits, so I drop it along with its photosIntent helper and the now-unused imports, and trim its class comment.

The portfolio test currently asserts only on the started intent's class and extras. I will change it to actually open ProviderPhotosActivity with next(photos, ...), let the load settle, and check the title and the grid's item count. To show the filtering works, the test seeds one more feed copied from feed 1 with studentId "3" (Noah) in the same class. With that extra photo present, the grid must still show 5 items, matching the "5" on the more tile. If the screen still used the provider-wide call, the count would go up. Removing the shadowOf, Intent, ProviderModel and StudentModel imports follows from this.